The shared Power helper classes that DeleteVSTask relies on, such as Constants, ResourceUtils, Utils, the SSH handle, the HMC command callers and the LPM beans, are being moved out of the old com.ibm.director.rf.power.common namespace into the com.ibm.vmcontrol.rf.power tree. LparContext is also moving out of this task's package. DeleteVSTask still points at the old locations, so it no longer builds against the reorganised layout. It needs to compile against the new packages, and deleting a virtual server, including the VIOS storage cleanup, must behave exactly as it does today.

DeleteVSTask gets almost all of its Power helpers from com.ibm.director.rf.power.common: Constants, ResourceUtils, Utils, SSHAuthHandle, MapBean and MapBeanList, and the command callers for chsysstate, lshwres, lsmap, rmlv and rmsyscfg, along with CommandCallException. It also calls ResourceUtils by its fully qualified old name in several places in the VIOS storage cleanup: cleanupVIOSForClient, getStoragePoolRefForStorageVolume, parseDeviceName, getRelatedTargetResource and removeVIOSStorageVolume. Those calls bypass the import list, so fixing the imports alone will not make the file compile.

The cause is a package reorganisation across the plugin. The sibling files in relocation and lifecycle.api are being moved to the same targets. Constants goes to com.ibm.vmcontrol.rf.power. ResourceUtils goes to com.ibm.vmcontrol.rf.power.resources. Utils and the hmccli classes go under com.ibm.vmcontrol.rf.power.hmcivm.common. LparContext moves from com.ibm.vmcontrol.rf.power.lifecycle to com.ibm.vmcontrol.rf.power.hmcivm.lifecycle. DeleteVSTask sits in com.ibm.vmcontrol.rf.power.lifecycle, so it probably refers to LparContext today without any import because the two share a package. After the move it needs an explicit import of the hmcivm.lifecycle class, which is easy to overlook because the compiler error will show up as an unresolved type rather than as a stale import.

I am keeping this a pure rename with no behaviour change. I retarget each import and rewrite every inline fully qualified ResourceUtils reference to com.ibm.vmcontrol.rf.power.resources.ResourceUtils. I leave those references fully qualified rather than collapsing them onto the imported simple name. There may be a reason they were qualified in the first place, and keeping the same form keeps the edit mechanical and easy to review. Keeping a copy of the old package alive, or adding forwarding classes, would postpone the problem and leave two sources of truth for Constants and ResourceUtils. The other callers are moving in the same sweep, so I follow them.

Not everything lands in a parallel spot. MapBean goes to com.ibm.vmcontrol.rf.power.endpoint.data, while MapBeanList stays beside the other LPM beans under hmcivm.common.hmccli.lpm.beans. I need to confirm that pairing against the new tree rather than assume it. I also need to check that the Constants fields used here still exist with the same meaning after the move, in particular RSC_TYPE_PHYSICALVOLUME and REL_TYPE_CONTAINS in the physical-volume branch. The storage virtualization imports, StorageVirtualizerServices and the SVS semantics objects, belong to com.ibm.director.services and are not part of this move, so they stay as they are.

Beyond this file, every other user of the old common package has to move in the same change or the build stays broken. That includes the relocation utilities and task, the lifecycle.api classes, and the lifecycle extension that now uses PowerVirtualUtilitiesExtension from hmcivm.lifecycle.extension. Anything still importing com.ibm.director.rf.power.common, or the old lifecycle LparContext, still needs a search before this is done. If the plugin manifest exports or imports packages by name, it probably needs updating as well.

For testing, the first check is a clean compile of the whole plugin with no remaining references to the old namespace. Behaviourally, a delete-virtual-server test should show that the VIOS cleanup still finds the client storage volumes. It should then resolve the storage pool and parse the pool name, and follow the physical-volume relationship when the pool is backed by a physical volume. Finally, it should remove the client logical volumes from DCM against the matching pool entry. The same resource calls should come out in the same order as before.